In the AN record's "quadri compilati" boxes, the PN flag is not written where the record layout expects it. The code list covers fewer boxes than the range 108 to 156, so PN falls short of the last box, and the final boxes are never explicitly mapped. Each quadro code must land on its own box, with PN on box 156, so the boxes filled match the quadri actually present in the declaration.

The QuadriCompilati section gets a positional list of quadro codes plus a box range of 108 to 156. The comment above it says each entry maps to one box in order, with "ZZ" entries as placeholders. Counting the current list gives 30 entries up to and including "FC", then 16 "ZZ" placeholders, then "PN", so 47 entries in all. The range 108 to 156 inclusive is 49 boxes. That leaves PN on box 154 instead of 156, and the last two boxes have no entry. How QuadriCompilati handles a list shorter than its range is probably worth a look, but the misplacement alone is enough to fix.

I don't want to shrink the range to 154, because 108 and 156 come from the record layout. Moving other codes around is also wrong, since everything before FC already sits on its intended box. The gap belongs in the unused block between FC and PN. So I add two more "ZZ" placeholders there. That makes 49 entries, and PN lands on 156 while every earlier code stays on the same box.

A test should check that the list length equals 156 − 108 + 1, and that a declaration containing PN sets box 156 and not 154. It should also confirm that codes such as RX, CE, EC and FC still land on the same boxes as before. The StudiParametri section and the order of aggiungi calls stay as they are.